Constructor injection in the chat use cases, such as KeepAliveUseCase, is marked with a project-local annotation from `common` rather than the standard one. The use cases should carry the standard injection annotation, so the DI framework can build them the same way it builds other injected classes across the codebase.

KeepAliveUseCase is a `BaseUseCase<Unit, Any>` that runs on `Dispatchers.IO`. It takes an `IChatRepository` through its constructor, and that constructor is annotated with `common.Injectable`. The same homegrown annotation is used in sibling use cases like GetSessionUseCase and RefreshSessionUseCase, and other homegrown `Injectable` annotations are used in classes elsewhere in the project. Some of those places also use a custom singleton marker. What I want is for all constructor injection to go through `javax.inject.Inject`, because that is the annotation a standard DI processor recognises. Keeping a custom alias means the graph depends on whatever `common.Injectable` maps to. I could make `Injectable` a typealias for `Inject`, but that keeps the indirection, so I'll use the standard annotation directly instead.

For this file that means swapping the import and the annotation. The `doInBackground` behaviour doesn't change. The `common.BaseUseCase` import must stay. Other classes in the project need the same swap, and any `@SingleInstance` has to become `@Singleton`. Once every usage is gone, I should check whether `Injectable` can be deleted. A test or build check should confirm that KeepAliveUseCase can be resolved from the graph and still returns `Success` with the repository's `keepAlive()` result.